The 我的共享规范, 我的招标公告 and 我的政策法规 hub screens are three near-identical copies of the same code: same layout, same back button, same 上传 / 下载 / 收藏 / 足迹 rows, differing only in title and target pages. Any fix or tweak to these hubs has to be made three times and can drift. I want them to share one implementation, with each screen only stating its title and pages. Behaviour must stay the same, including 共享规范 having no download page.

Today MyNormActivity extends BaseActivity, inflates new_activity_my_share_pictures, sets the title to "我的共享规范", and wires back_btn, my_upload, my_collect and my_footprint to finish or start UploadNormActivity, CollectNormActivity and FootprintNormActivity. It deliberately never attaches a listener to my_download, because 共享规范 has no download page. MyNoticeActivity and MyPolicyActivity hold the same onCreate, initData, initListener and onClick, except that they also wire my_download. I am pulling all of it into an abstract MyHubActivity that takes the title and four target classes. A subclass hook per row would also work, but these screens differ only in data, so constructor arguments are simpler.

The one real difference is the missing download page. I pass null for it and have the base skip setOnClickListener on my_download when download is null. That keeps the current behaviour: the row is inert rather than crashing on a null Intent target, and the onClick branch for it can never be reached. Only download gets this check. Upload, collect and footprint are always supplied, so I leave them unguarded. Android instantiates activities through a public no-arg constructor, so each subclass keeps one that calls super with its values. Manifest entries should be unaffected because the class names stay the same.

A test should check, for each hub, the title text and that every row launches the expected activity. For 我的共享规范 it should also check that tapping the download row starts nothing.